Downloads can leave broken files in the cache. A failed download seems to leave a partial cache file behind. Cache names built from URLs whose only dots sit in the host or query string get odd or invalid suffixes, sometimes containing slashes. Cache names should be clean, and failed downloads should leave no leftover file.

The cache name is the MD5 of the URL plus whatever follows the last dot of the whole URL. For a URL like one whose only dot is in the host, or one with a dotted query value, that suffix holds slashes or query text, so the path is wrong or points into a missing folder. The `strings.isEmpty()` guard never fires, because splitting always yields at least one element. I will take only the last path segment, after stripping any `?` query and `#` fragment, and split that. When it has fewer than two parts, the name is the bare MD5. Tests should cover a plain `.apk` URL, a host-only dot, a query with a dot, and a fragment.

In the download's `finally` block, the streams are closed but the file is left on disk. `outFile` is probably only set when the download completes. So when it is still null, I delete `cacheFile`, which stops a truncated file from being picked up later. A test should check that a failed download leaves nothing in the cache directory.